In the workout builder tests, exercise rows can't be found or tapped. The rows sit in a RecyclerView inside an AndroidView within a Compose root, and each row is its own Compose root. The test helper stops searching once it reaches the outer root, so clicks and text lookups never reach the rows. It should find every nested Compose root, and the tree dump should show them too. This matters so tests can cover tapping exercises while a super-series sheet is waiting.

Right now `rootsUnder` returns as soon as it meets a `RootForTest` and never looks at that view's children. `dump` has the same problem: for a root it prints only the compose text of its nodes and skips the child views. A Compose root's child views are its AndroidViews, though. In the builder, that AndroidView is a RecyclerView whose rows can be Compose roots themselves. So anything that relies on `rootsUnder` (probably `clickText` and `shown`) misses the exercise rows entirely. I want the new test to tap "Squat", "Create super-series", "Bench press" and "Confirm", then tap a row of the super-serie and delete it, and that can't work until the rows are reachable.

The fix is to keep recursing after a root is found: collect the root itself, then still walk its ViewGroup children. `dump` should likewise print the root's compose text and then descend into its children. A root whose children are only its own internal views adds nothing, because those children aren't roots. A root could in principle appear in both the view search and the node search, which might give duplicate matches; that needs checking against how `clickText` picks a target. The new test pins down the expected list of shown rows after grouping and after deletion.